On the upload contribute screen, the videos under review show a single note at the bottom saying "审核通过后将公开" (public after review). When another video finishes uploading, the list correctly reloads and the new clip appears. However, the bottom note should still appear exactly once, and today that is probably not guaranteed: a reload can leave the note repeated under the list. That looks broken and confuses users about what the note means. After any number of reloads triggered by new uploads, the list should show the fresh contents with exactly one review note beneath it.

The contribute screen loads the user's uploads from get_user_upload_vlist and shows the review message saved through MmkvManager's saveVideoMessage as a footer under the list. It also listens for the "event_upload_video_success" event on LiveEventBus and fetches the list again when a new upload completes. I suspect the footer is attached every time a list response is handled, not once. The first load then looks fine, but each reload adds another copy of the same text. I still need to check exactly where the screen attaches the footer.

There are two ways to fix this. One is to add the footer once when the screen is set up, keeping it out of the response handling. The other is to keep it in the response path but make it idempotent, either by checking for an existing footer or by replacing it. I lean towards attaching it once, or replacing it, over counting footers, because the message text comes from stored config and should never stack. The edge case I care about is a reload whose list is non-empty and longer than before: the new item must appear at the top and the note must still come last, only once. The production code for the screen needs the change. This test file gains the imports for LiveEventBus and Collections, plus the new test.

The test should go through the real navigation to /upload/contribute, the same way the existing upload test does. It should wait until the review note is on screen, then change the stubbed vlist reply to include "New clip" ahead of "First clip" and post the upload-success event. After waiting for "New clip" to render, it should count the occurrences of the note among the on-screen texts and assert that the count is exactly 1, printing the texts on failure so a duplicate is easy to see.